The content-factory interface `getLifecycleRegistry` and its implementations take the drawable as `ActivityViewModelLazyKt$viewModels$1`, an unclear type, and not as the real `LottieDrawable`. I want every factory, and the content they build, to take `LottieDrawable`. The signatures should then say what callers actually pass.

Every implementation of `getLifecycleRegistry.SuppressLint` has the same shape. It receives a drawable, a composition (`invoke`) and a layer (`createOnBackInvokedCallback`), then returns an `addOnTrimMemoryListener`. The drawable parameter is typed as `ActivityViewModelLazyKt$viewModels$1`, and it is unclear what that type is. The gradient content `getLifecycle` stores it in its `drawable` field, and its draw path calls `ActivityViewModelLazyKt$viewModels$2.SuppressLint()` and `.value()` around the work. Those read like begin and end trace-section calls, and `L.beginSection`/`L.endSection("Lottie#draw")` express that directly.

I'm changing the type on the interface itself, so every implementer has to follow in the same change. In this class, `cancelPendingInputEvents`, that means only the parameter type and an import. It still returns null, and callers must keep handling that. The content classes' constructors (`getLifecycle`, `getViewModelStore`, `getActivityResultRegistry` and the rest) need the same type, or the factories won't compile. The other content classes probably need a look too. The compiler is the main test: the project must build, with no remaining implementers on the old type. A draw through a gradient fill should still open and close a matching trace section.